MediaPickerActivity resets and restarts its media query the same way in two places: after the bucket selection changes, and in onResume when a query was stopped by onPause. The duplicated four-step sequence can drift apart. I want a single shared path for that full reload so both cases keep identical behaviour.

Today two places repeat the same sequence. One is the bucket-change path, which sets the title from bucketName or a default string. The other is onResume, when queryStopped is true. In both, the sequence clears queryStopped, empties allMedia, calls gridAdapter.notifyDataSetChanged() so the grid shows nothing stale, and then calls loadAllMedia(). The order matters. The flag has to be cleared before loading starts, so a pause during the new query can set it again. The adapter must be told about the cleared list before new items arrive. If someone edits one copy and forgets the other, the two reload paths behave differently.

I'll pull the sequence into one private helper right beside loadAllMedia and document it. It clears the stopped flag, empties the grid, and queries from the start, so onResume has nothing left to restart. I won't put the reset inside loadAllMedia itself. Its comment says it first shows a loading box and handles the cached "local_medias" JSON, and other callers may probably rely on it not clearing the list, which still needs a look. The behaviour should stay exactly the same. A test should check that after a bucket change, and after pause then resume with a stopped query, the list is emptied and reloaded once, and queryStopped ends up false.